The plant tab test checks that the plan-versus-production history chart plots the right achievement rate for each bar, but it never looks at the chart's legends. A legend could show the wrong colour, or lose the white centre of its ring style, and the test would still pass. I want the test to also confirm that every legend under the plan production history view is drawn in its own colour. For legends shown as a circle, the fill should be white instead. This guards the visual key users rely on to read the chart.

Today the test finds the plant page, waits for the chart data and walks the rate entries. It compares each rate with 100 times the produced bar value divided by the planned bar value, within a tolerance of 1. After that it goes on to the child-device list. Nothing checks the ChartLegendItemView children inside PlantDetailPlanProductionHistoryView. So a wrong colour resource, or a legend bound to the wrong entity, would go unnoticed.

I'll add a loop right after the rate check, while the chart is already populated. I'll use Backend.views twice: first to find the PlantDetailPlanProductionHistoryView under the decor view, then to collect the ChartLegendItemView instances inside it. Scoping the search to that view keeps legends from other charts on the page out of the assertion. For each legend I'll read its private "bean" field through ReflectionHelpers to get the ChartLegendEntity it was bound with. Reading the bean is simpler than rebuilding the expected legend list in the test. It also stays correct if the set of legends changes. The expected colour depends on isEnableCircle(). If it is true, the ring style means the inside is white, so I'll use com.draradex.rxwidget.R.color.white. Otherwise I'll use the entity's getColorRes(). Both are resolved through page.getColor.

The actual colour comes from the background of R.id.ivLegend, cast to GradientDrawable, using getColor().getDefaultColor(). This needs imports for GradientDrawable, ChartLegendEntity and ChartLegendItemView. The cast assumes the legend background is a GradientDrawable; I still need to check that in the view's layout or setup code. The entity's text goes in as the assertion message, so a failure names the legend that is wrong. One weak spot: if no legends are found, the loop passes without checking anything. Since the chart is already loaded at this point, that is probably acceptable, but it is worth keeping in mind.